The collage editor screen has no first-visit tip, and taps on the canvas and on the pro badge do nothing. The screen should show a tip popup each time it opens until the user presses its OK button, after which it no longer appears. Tapping the canvas should deselect the current cell, and tapping the pro badge should respond. This helps new users learn the screen without nagging returning ones.

Today MineBexActivity's onCreate wires up the collectors, the undo/redo continuation and the replace button, but gives collageView and proBadge no click handlers, and it never shows a tip. The canvas can gain an onClearSelection callback, which I can point at viewModel.setSelectedItem(null). Then clicks on collageView and proBadge can go through MineBexClickListener with kinds 0 and 2. Kind 1 belongs to the tip's OK button, so I'm keeping all the screen's clicks in that one dispatcher rather than writing separate lambdas.

For the tip, I'll keep a nullable tipPopup field on the activity, because the popup's dismiss listener clears it and the OK handler needs to reach it. I'll only create it when savedInstanceState is null and TipPopup.isSeen is false. That way a rotation or process restore doesn't stack a second popup, and a tip that was already confirmed stays hidden. The popup posts its show call to the root so it waits until the root is laid out, and it skips showing if the activity is finishing or the anchor is detached. The view binder's lookups also need to move to ViewBindings.findChildViewById. Tests should check that the tip appears until OK is pressed, that an outside tap hides it only for the current visit, and that a canvas tap clears the selection.